Match-day player stats display wrong numbers and broken images. Fraction-based stats such as success rates show a percentage of 0 instead of the real share. Players with no head shot or half-body image get an image URL that starts with "null". Both should show correctly.

In parseFraction, the percentage is computed as (resultInts[0] / totalSum) / 100. With integer division, resultInts[0] / totalSum is 0 whenever the first part is smaller than the total, and only 1 when it equals it. Dividing that by 100 then always gives 0. Multiplying resultInts[0] by 100 first and then dividing by totalSum gives a real truncated percentage. The existing totalSum != 0 check still guards the division. The result is still floored rather than rounded, and I am keeping that.

In buildPlayerStats, playerList?.headShotImageUrl + "?width=..." uses nullable string concatenation. When the player isn't found, or the URL is null, this produces "null?width=150&height=150". I'll add the size query only when the URL exists and fall back to an empty string. Whatever loads the image probably treats an empty string more sensibly than a bogus URL, but that still needs a check. Tests should pin down a case like 3 of 4 giving 75, and that a missing player yields empty photo strings.